On the personal information screen, editing only the height or only the weight and then tapping back does not register a change. The profile then behaves as if nothing was edited. Any change to either value should count as a change.

In the click handler for R.id.iv_setting_back, InfoChange is set to true only when myHeight's text differs from the stored height preference and myWeight's text also differs from the stored weight. The two checks are joined with &&. So if someone edits just one field, the flag stays as it was, and the edit is probably treated as unchanged. The intent is "height or weight changed", so the conjunction should be a disjunction. Nothing else in the condition needs to change.

The comment that follows already says the birthday and sex rows set this flag and that nothing here resets it. This block therefore only ever sets the flag to true, and switching to || keeps that behaviour. The comment above the condition needs rewording to describe the new rule. A test should change only the height, then only the weight, tap back, and assert that the change is picked up each time. It should also check that leaving both values equal to their stored values does not set the flag from this block.